The study type in Viewer.StudyInfo is still called Study2. That name suggests a second, parallel version of a study class rather than the one study abstraction the viewer uses. Layout strategies, prior cycling, the layout manager and the realized-step logic all refer to it. I want the type known simply as Study across the viewer so the name reflects what it is, without changing any behaviour.

In RealizedStep, the study type appears only as Optional<Study2>. It is the return type of the private helper getViewStudy, and getAllDatasets and the dataset-matching method both hold its result in a local. The helper's comment says it throws IllegalStateException for MOST_RECENT and returns empty when the layout has no assignment. The class does nothing type-specific with the study beyond what Optional offers, so renaming here means changing the import and the three generic arguments. Series2 sits in the same package with the same numbered naming, but I am leaving it alone so this stays a single-type rename. Renaming Series2 too would widen the change a lot.

This is a project-wide rename of a type, not a local edit. Every file that imports Viewer.StudyInfo.Study2 has to move in the same step, or the build breaks. That includes AppliedPriorInfo, SequenceLayoutStrategy (which also calls the static toDebugString), StudyLayoutManager and whatever else references it. Before I rename, I need to check whether a class named Study already exists in that package. No new tests are needed beyond a clean compile and the existing layout and prior-cycling tests passing unchanged.